The eye sub-menu fragment, like its sibling sub-menu fragments, is hard to read and maintain because it refers to lifecycle observation and argument null-checks through short, unclear names. It imports `g1.p.y` and `i1.r.b.o`, registers observers with `.f(G0(), …)`, implements a callback named `a`, and checks parameters with `o.f`. Nobody can tell at a glance what these do or which library they come from.

The fragment should express the same behaviour using the standard AndroidX lifecycle and Kotlin runtime APIs by their recognisable names. Behaviour must not change: the same live data is observed against the view lifecycle, with the same handling.

Right now `observeViewModels` calls `.f(G0(), new y() { … a(Object) … })` on `eyeTabLiveData` and `eyeFolderLiveData`. `o1`, `onItemClick` and `onItemClick2` each start with `o.f(param, "name")`. From the call shapes and arguments, `y` is probably the LiveData observer interface and `a` its callback. `.f` is probably `observe`, `G0()` the view lifecycle owner, and `o.f` a non-null parameter assertion. I want to confirm each of these before relying on it, because the rewrite is only correct if they really are the same operations. The sibling fragments (brow, outline, and the first, second and fourth sub-menus) use the same pattern, so I'm doing them together for consistency.

My approach is a direct name-for-name substitution. I'll use `androidx.lifecycle.Observer` with `onChanged`, call `observe(getViewLifecycleOwner(), …)`, and use `Intrinsics.checkNotNullParameter` for the argument checks. In the brow fragment, `o.a` becomes `Intrinsics.areEqual`.

I'm keeping raw anonymous `Observer` classes and the `Object` casts rather than switching to typed generics or lambdas. Doing that would widen the change and risk touching the handler bodies. I'm also deliberately leaving the method name `o1` alone, since it overrides a base-class method and renaming it belongs with the base class.

The edge cases follow from this being a pure rename. Observation must stay bound to the view lifecycle rather than the fragment's own, so that observers are removed when the view is destroyed and not duplicated when the view is recreated. The handler bodies stay as they are: the tab handler still binds items, updates sub-items and refreshes the sub-menu, and the folder handler still branches on `getFolderInfo()` being non-null. The null checks must still throw on a null argument, with the same parameter name.

For tests, I'd pin down three things. First, an emission on `eyeTabLiveData` after the view is created drives `bindItems` and the sub-menu refresh. Second, emissions after view destruction are not delivered. Third, passing null to `onItemClick` or `onItemClick2` still fails fast before the base-class call.